The Robolectric launch test (`LaunchApp.launch`) sets up the host's conditions itself. It pokes ConnectivityManager through shadows to claim internet access, and it never starts the app's process the way a device would, so the process name and the manifest's providers, such as WorkManager, are not set up. The test should start the app under the same conditions as the app's other tests, from one shared setup.

Right now `launch()` gets the Application from RuntimeEnvironment and then builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network through the ConnectivityManager shadow. Then it resolves the launcher intent and starts the activity. Nothing in it stands in for the device starting the process. So anything that depends on the process name, or on providers the manifest declares (WorkManager being the one I care about), is probably missing or set up lazily in a way a real device wouldn't do. The network setup is also a hand-rolled copy of something the signed-in tests need too.

`SignedIn.Companion` in the main test sources looks like the place for both. I'll call `startProcess()` first, right after getting the context, so the providers exist before anything touches the network or the launcher. Then `network(true)` replaces the four shadow lines. I need to check that `network(true)` really marks the active network as having internet, matching what the shadow code did, and that `startProcess()` is safe when the Application already exists. Once the shadow code goes, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go too. The static `shadowOf` import is probably still used for the looper. The test should still pin down that the launcher activity starts and renders with the process and network ready.